Some Robolectric test classes for the campus jobs reset process-wide state by hand before each test: the first sync's once-per-process flag and FileProvider's cached directory map. ScoreAttendanceJobTest does it, and TransitCardJobTest borrows its helper. Other test classes that share the same base get no reset, so their results can depend on which tests ran earlier in the JVM. Every test should start as if in a new app process without each class having to opt in, so results do not depend on test order.

Right now ScoreAttendanceJobTest has an @Before method, newProcess, that calls a static freshProcess. That helper sets CourseSyncUtils.sInitialized back to false and uses reflection to clear FileProvider's private sCache map, so the last test's cache directory is not reused. TransitCardJobTest has its own @Before that calls ScoreAttendanceJobTest.freshProcess, which ties one test class to another. Any other subclass of CampusTestBase that triggers a sync or a FileProvider lookup probably gets no reset at all. All tests share one JVM, so a test there can see a first sync that is already done, or a stale cache path, depending on what ran before it.

I want the reset to live where every test class gets it automatically, most likely in CampusTestBase's own setup, which I still need to check and extend. It should run before any activity is built. JUnit runs a superclass @Before before a subclass's, but if the base already has setup methods I need to place the reset ahead of any that launch activities or touch FileProvider. Once that is in place, both per-class @Before methods and the static helper become redundant, and I delete them. That also frees ScoreAttendanceJobTest from its FileProvider, CourseSyncUtils, Before, Field and Map imports, and TransitCardJobTest from its Before import.

To pin this down, the suites should pass whatever order the classes run in. A class without its own reset that runs after a syncing test should still see first-sync behaviour and a file provider that points at its own cache directory.